The socket response handlers in JointBaseFragment, and in the other trading and account fragments, check success by comparing the response code against a bare literal 200. The same magic number appears in many places. The HTTP account callbacks use a different success code, 1, so a reader cannot easily tell which convention a given handler follows. I want every socket handler to test success against the project's shared named success code rather than a hard-coded number. The behaviour must not change. This makes the intent clear and keeps the two success conventions from being confused.

Today JointBaseFragment has four handlers that each gate their work on code == 200. They are the auto-close-order handler (which also requires isLogin()), the joint order/modify response, the order detail lookup, and the stop-limit update on firstOrder. TradeFragment, CashBuyFragment, TicketBuyFragment, MeFragment and MyJointFragment repeat the same literal. The one exception is the HTTP path in TradeFragment, which tests code == 1. Its comment says as much: "Only code 1 counts as success here. The socket handlers use 200." Scattered literals like these drift apart easily, and that comment shows the mixing is already confusing people.

My plan is to replace each socket-side 200 with ResCode.CODE_OK from com.dx168.dxmob.rpc.dxsocket and add the import in each file. The HTTP check becomes AccHttpCallback.ACC_CODE_OK. I am not adding a helper such as an isOk(code) method on the handler, because that would change the handler's API for a cosmetic gain. A named constant next to the socket RPC code is the smallest clear fix. Before relying on these constants I still need to confirm that ResCode.CODE_OK equals 200 and ACC_CODE_OK equals 1. If either differs, this turns into a behaviour change.

Each condition stays otherwise exactly as it is. The isLogin() guards keep their order and short-circuiting, and the else branches stay as they are, for example TradeFragment showing "0" on a non-OK ticket code. Comments that mention "code 200" can stay, since the value is the same. I should grep the rest of the project for any remaining "== 200" on socket codes so none are left behind. No new test logic is needed. A small unit test asserting ResCode.CODE_OK == 200 and ACC_CODE_OK == 1 would pin the contract, and the existing handler behaviour should be unchanged.